Running Main with --importdb never returns. The import finishes, but the JVM keeps running because a background thread started at startup is still alive. The command should exit on its own once the import is done, so it can be used in scripts and from the command line.

When maxAttempts is above zero, BanHelper's constructor creates a single-thread scheduled executor and schedules cleanBannedUsers every 15 minutes. It also registers a shutdown hook that calls shutdownNow on that executor. The executor's default thread is non-daemon, and a shutdown hook only runs once the JVM starts exiting. A live non-daemon thread prevents that exit, so the hook can never fire for a normal return from main. The import path now pulls in MainConfig, which probably is what creates BanHelper there. That is why --importdb hangs.

I could call shutdown explicitly at the end of the import. That would tie the import code to BanHelper's internals, and every other short-lived entry point would need the same call. A better fix is a thread factory that marks the thread as daemon, with a readable name like "ban-cleanup". The existing hook stays as it is.

The trade-off is that a daemon thread dies abruptly when the JVM exits, possibly in the middle of a cleanup run. That is acceptable for a periodic in-memory purge, but I should still look at whether cleanBannedUsers touches anything persistent.

A test should check two things. First, with maxAttempts above zero, the executor thread is a daemon. Second, the import entry point terminates on its own.